The game dialog looks wrong. In portrait the padding sits on the left and bottom, not the top and bottom, so the content is pushed sideways. In the other orientation, the 30dp side margin is out of proportion to the screen. Both orientations should show even, sensible spacing.

In the portrait branch, the code calls setPadding(30, 0, 0, 30) on the decor view. The argument order is left, top, right, bottom, so this pads the left and bottom. The setView call just above uses 0, 30, 0, 30, meaning vertical only, and the decor padding should match it. The other branch computes margin with DisplayUtil.dip2px and assigns that pixel count straight to lp.horizontalMargin. That field is a fraction of the screen width, not a pixel value, so a value like 90 is far outside the intended range.

I'll divide margin by display.getWidth(), casting to float first so integer division doesn't truncate the result to zero. I'll add a short comment saying the field takes a fraction. DialogGameTask has the same pixel assignment, so it gets the identical fix. A check should confirm the landscape dialog keeps roughly 30dp on each side across screen densities, and that the portrait dialog has padding only at top and bottom.